The avatar callback interface in com.dorrevo.facebook.manager is named AvatarListener2. The "2" hints at a first version that no longer exists. The name is unclear to anyone reading it. It should carry a plain name, and every caller, including the room chat dialog, should keep compiling and working as before.

Right now the interface that receives a loaded avatar is called AvatarListener2. It extends AvatarRequest and has a single method, onAvatarLoaded(Avatar, boolean). RoomChatDialog imports it and builds an anonymous instance for each chat row whose avatar is still missing. The name's suffix suggests a sibling interface, which only confuses readers. I'm renaming the type to AvatarListener and keeping the same package and the same method signature. That makes the rename purely mechanical, and no behaviour changes.

Because it's a type rename, every reference has to move at the same time, or the build breaks. That covers the imports and anonymous classes here, RankingAdapter, MRResultActivity and MRManageMembersActivity (including its cast), the fields in BaseFacebookActivity and BaseFacebookFragment, the implements clause on MultiplayerChatDisplay, and the loadAvatar and removeAvatarListener signatures and class comment in AvatarCache. I'll also need to check that no other class named AvatarListener already sits in that package or in these imports. Since nothing functional changes, a clean compile plus the existing avatar-loading paths are enough as a test.